The retry listener for the supply detail screen stores its two arguments as "title" and "message". They are actually the twitter id and goods id that loadGoodsDetail needs. These misleading names invite someone to swap or misuse them. The names and doc comment should say what the values really are.

Today ManageSupplyRetryListener takes two strings as str and str1 and keeps them in fields called title and message. onRetry passes them back to activity.loadGoodsDetail in the same order. In loadGoodsDetail, the listener is built from twitterId and a parameter oddly named goodsId2. So the values are ids, not display text. The class comment repeats the wrong "title and message" wording. Behaviour is fine, but the names suggest UI strings and make it easy to reorder the arguments without noticing.

I'll rename the constructor parameters and fields to twitterId and goodsId and fix the comment. In the activity, I'll also rename goodsId2 to goodsId so both sides use the same terms. The fields stay package-private finals. Only the names change, so argument order and the getSpGoodsInfo call work as before. A test could check that onRetry calls loadGoodsDetail with the same twitterId and goodsId, in that order, as the listener was built with.